The weather screen no longer builds. The shared weather model has been unified so that the widgets, the background service and the new WorldWeatherOnline provider all fill and read the same field names. The fragment that shows current conditions still reads the old names for the icon, description, temperature, city, min/max, wind, and sunrise/sunset, and it still uses the old city-search adapter. It needs to read the unified model so the app compiles again and the screen shows the same data the widgets show, whichever provider supplied it.

Today `showWeather` in `WeatherFragment` takes a `WeatherData` and fills each view from fields that no longer match the model. It reads `current.iconCode`, `current.day`, `current.temp`, `location.cityName`, `dailyForecasts.get(0).min`/`max`, `wind.speed`/`deg`, `sun.sunriseText`/`sunsetText` and `sun.sunriseMillis`/`sunsetMillis`. In `onCreateView` it attaches a `CityResultAdapter` to the city `AutoCompleteTextView`. The rest of the project has moved to one shape. The widget reads `current.temperature`, `units.tempUnit`, `maxTemp`/`minTemp`, `location.city`, `current.description` and `sun.sunriseTime`/`sunsetTime`. The new WorldWeatherOnline parser writes `location.city`, `country` and `region` into the same `WeatherData`. The fragment is the remaining consumer on the old names, so it fails to compile.

The fix is a direct rename of each access to its counterpart in the unified model. I could add compatibility getters on the model that keep the old names, but then two vocabularies would live on, and every parser would have to keep both in sync. I prefer to make the fragment speak the same language as `Widget` and the service. The description field deserves a specific note. The fragment currently sets `descrWeather` from `current.day`, which reads like a leftover. The widget uses `current.description` for the same text, so I'll use that here too, and the two surfaces will agree. The imports of `WeatherCache` and `WeatherUtils` already match what the service now uses, so the only import change is the adapter. I replace `CityResultAdapter` with `CitySearchAdapter`, constructed the same way with the activity and a null argument.

For the day/night icon I keep the existing logic. The branch runs only for `weatherId` strictly above 799 and below 805, so 800 through 804. It calls `WeatherUtils.openWeatherIdDN` with `current.iconId` and the millisecond times, now `sunriseTime` and `sunsetTime`. I have to make sure I pass the numeric time fields here and not `sunrise`/`sunset`, which now hold the display text that goes into the sunrise and sunset TextViews. Confusing the two would probably still compile if both were strings, or fail in a confusing way. The widget passes `current.weatherId` to the same helper where the fragment passes the icon id, which is worth a separate look. I'm not changing that in this rename.

Behaviour otherwise stays as it is. A null `weatherData` leaves every view untouched. Min and max update only when the first daily forecast exists. Visibility still shows "-". Units still come from `units.tempUnit`, `speedUnit` and `pressureUnit`. Other screens probably still reference the old names, such as the forecast and lunar adapters or other activities. The files that didn't compile need a sweep, and `WeatherCache` and the adapter class need to exist with the expected constructors.

A test should build a `WeatherData` the way the WorldWeatherOnline parser would and call `showWeather`. It should then assert that the city field shows "city,country", the description view shows `current.description`, the temperature shows `current.temperature` with `tempUnit` in its own view and min/max include `tempUnit`, wind shows speed plus unit and degrees plus the degree sign, and sunrise/sunset show the text fields. A second case should use an id in the 800–804 range and check that the icon comes from the day/night helper. A third should use an empty forecast list and confirm min/max keep their previous text.